In the ringtone/call activity, the requests for the target user's info and for the single-call close info keep running after the screen goes away. Their callbacks can then fire on a dead activity. These requests should be tied to the activity's lifecycle and stop when it is torn down.

Right now `loadUserInfo` and `requestCloseInfo` each build an RxJava chain, `UserInfoApi.getUserInfo` and `UserInfoApi.closeSingleCall` respectively, and call `subscribe` with a `DefaultSubscriber`. They throw away the returned `Subscription`. Nothing can unsubscribe these chains, so if the activity finishes mid-request, the `doOnNext` callbacks still run. Those callbacks are the user-info handler and `onCloseInfoLoaded`, and they capture the activity, which can leak it or touch views that are already torn down.

The activity already has a `subscriptions` collection, probably a `CompositeSubscription` owned by `ChatBaseActivity`. I'll keep each `Subscription` and add it there rather than adding new per-field handles. That matches the existing pattern, and presumably the base class clears it on destroy, which I still need to check. Repeated calls just add more entries, which is fine. A test should check that destroying the activity before a response arrives means neither callback runs.